The composable lambda classes in the session and profile screens carry names that are screen-specific or vague, such as MonitoringCellReportLambda, FormLambda and FormClickLambda. The wanted outcome is clearer, more consistent names that say what each lambda provides. Behaviour must stay exactly the same.

MonitoringCellScreen passes the card body to g7.a as a composable built by w0.i_2.d with key 1794911160. That body is a MonitoringCellReportLambda from app.session, which captures the viewModel, pendingState, errorState and onComplete. The name ties the class to this one screen, but it lives in the session package. I am renaming it to SessionScreenLambda, which fits where it lives. In PdfDetailsForm, FormLambda becomes ReportContent and FormClickLambda becomes SubmitAction, so each name says what the lambda does.

This is a pure rename. The constructor arguments, the composable key, and the g7.a call with its flags 12582918 and 120 all stay as they are. Only the import and the constructor call in this file change. The class definitions and any other references elsewhere still need a look, so that nothing keeps pointing at the old names. A test, or simply a build plus a render of the monitoring-cell screen, should confirm that the card still receives the same captured state and completion callback.